The birthday picker dialog can confirm a date that does not exist. One example is February 30, which appears when the user picks day 31 or 30 and then switches to a shorter month or a non-leap year. On confirm, the dialog should produce a real calendar date so callers never receive an invalid birthday string.

When the confirm button is tapped, the handler for R.id.tv_confirm concatenates selectedYear, selectedMonth and selectedDay into a "年/月/日" string and logs it. The pieces are already zero-padded strings. Nothing checks that the day fits the chosen month. So if the day was picked first and the month or year changed afterward, the string can name a day past the month's end. The day wheel's range probably is not fully refreshed in every path, and that still needs a look. Validating at confirm time covers every path regardless of how the wheels get out of sync.

On confirm, I'll build a cleared Calendar set to the first of the selected month and year, then read getActualMaximum(DAY_OF_MONTH). Using Calendar handles leap years without hand-written rules. I have to subtract one from the month because Calendar months start at zero. If the selected day is larger than that maximum, I clamp it to the maximum and re-pad it with "%02d" so the existing format is kept. I guard the whole step on all three values being non-null so a partial selection behaves as before.

A test should pin down three cases: 31 with April gives 30, 29 February in 2023 gives 28, and 29 February in 2024 stays 29.